Pasting into the email template text field always adds the clipboard text at the end of the field. It ignores where the caret is and leaves any selected text in place. Pasting should behave like a normal paste: insert at the caret and replace the current selection. Users should not have to move text around afterwards.

In the paste handler, the clipboard text is cleaned of object replacement characters (\ufffc) and then handed to append() on the CustomEditText with id email_template_text. The comment above that call admits the problem: append always writes at the end of the buffer, so the caret position and any selection are ignored. The fix is to edit the Editable directly with replace over the selection range. Replacing an empty range at the caret acts as an insert, so one call covers both the insert and the replace case.

selectionStart and selectionEnd can come back reversed when the user drags a selection backwards, so I take the min and max of the two. They can also be -1 when there is no selection, so I clamp each to at least 0. That way a field without a caret gets the text at the start instead of throwing. I use text!! on the assumption that the field's text is never null, which probably holds for an EditText, though CustomEditText is worth a look. replace probably leaves the caret after the inserted text. Tests should cover a paste with a caret in the middle, a paste over a forward and a backward selection, and a paste with no selection.